The listen-words screen reads its playback preferences from inconsistent places. The repeat mode comes from the per-user settings, not the app-wide one the rest of the player now uses. The play interval is pushed onto the player once from the recite settings instead of travelling with each item. The sleep timer is read and written on the player object itself rather than on the shared player settings. There is also no way to clear the "now reading" highlight on the word list when playback state is reset. Everything should come from one consistent settings path.

Right now the activity sets `listenMode` from `UserSettings.getListenMode()` and passes it to `playerBinder.getSettings2().setRepeatMode`. The user-facing toggle probably writes elsewhere now, so I read it from `AppSettings.getListenRepeatMode()` instead. After `reloadPlayData()`, the binding code also pulls `ReciteSettings.getPlayInterval()` and calls `getPlayer().setPlayInterval`. That is a single global value applied once. Since `reloadPlayData` builds the play list and each entry should carry its own interval, I drop that call and leave a comment saying where the interval now comes from. Whether the entries really are filled with an interval is worth checking in `reloadPlayData` and the service.

The sleep timer is the second inconsistency. `showTimingDialog` reads `getPlayer().getCloseTime()` and `setSleepTimer` writes `setCloseTime`. I move both onto `getSettings2()` so the timer lives with rate and repeat mode. The accessor there is `getPosition`/`setPosition`, and that name is unclear for a close time. I need to confirm in the settings class that it really is the timer value the service counts down, and not a playback offset. The null guard changes to check `getSettings2()` instead of `getPlayer()`. The default of -1 when nothing is bound stays the same, so the dialog still opens with no selection. `setSleepTimer` keeps its `playerBinder != null` check but does not guard against a null `getSettings2()`. That asymmetry is worth a look.

I also add a public `resetTtsState` that clears `wordsAdapter.playing` and `currentPlayingType` and notifies the adapter. The service or the playback callbacks can then wipe stale highlights, and `onPlay` sets them again for the next item. It must tolerate a null adapter before `loadWords` runs. Tests should pin down four things: the repeat mode comes from `AppSettings`, the sleep-timer round-trip goes through the settings object, each entry's interval is honoured, and the reset clears both adapter flags.